When the signal generator creator binder comes from our own process, the task uses the local object directly instead of going through the proxy. That gives in-process callers a different call path than remote ones. Every binder should be reached through the proxy, with an existing proxy reused as is.

Right now SignalGeneratorTask asks the binder for its local interface under the "com.google.android.gms.ads.internal.signals.ISignalGeneratorCreator" descriptor. If the result is any kIndex9781, it casts and uses it. Otherwise it builds a new valIe around the binder. So an in-process implementation of kIndex9781 skips the proxy. It probably then sees calls that are not marshalled the way the proxy marshals them, and it behaves differently from the cross-process case. I want one path.

I am narrowing the instanceof check to valIe. A proxy already attached to the binder is reused. Anything else, including a local stub, gets wrapped in a fresh valIe with the same descriptor and the same trailing argument of 1. The cast to kIndex9781 stays, which works only if valIe implements kIndex9781; I still need to check that. A null local interface (a remote binder) is wrapped, same as today. The comment above the check needs rewording to match.

A test should cover three cases:
- a binder whose local interface is a plain kIndex9781 implementation ends up wrapped;
- one whose local interface is a valIe is returned unchanged;
- a binder with no local interface is wrapped.